Image sources across the UI code use the suffixed variant names ImageSource.Url2 and ImageSource.Drawable2. Some spots also use other names, such as an ImageSource.Resource. The image API is now meant to expose a single URL variant and a single drawable variant under the plain names. Every caller, including the league icon source, should build and type its images with those names so the codebase compiles against one consistent image model.

Today LeagueIconImageSource holds three nullable ImageSource.Url2 fields. Its secondary constructor wraps each non-null string in Url2 and leaves nulls as null. resolveImageSource walks league, region, then region fallback, and if all three are null it returns ImageSource.Drawable2 of ic_flag_default. The need is a naming consolidation: the suffixed variants are being retired in favour of ImageSource.Url and ImageSource.Drawable. Callers elsewhere are moving the same way. SportLeagueBadgeUiModel, the sport picker tabs, game tiles, sample data and the IconLabel/LoadImage call sites all switch, so this class has to follow or its field types won't line up with what consumers expect. I'm doing a straight rename rather than adding aliases or keeping Url2 as a deprecated wrapper, because a clean swap avoids having two parallel names for the same concept.

Behaviour must stay identical. The lookup order, the null-skipping in the string constructor and the default flag drawable are all unchanged. Only the types differ. The KDoc still says strings are wrapped "as a Url2", so that wording probably needs updating too. A test should pin down the priority order, that null strings are skipped, and that all-null inputs resolve to a Drawable of ic_flag_default.